When the chosen project directory path is a single character, building the project properties constants fails, because the drive is taken as the path's first two characters. A short path should still export PATH, with no DRIVE constant and no failure.

Right now, whenever getPath() is non-null, the method adds PATH and then adds DRIVE as getPath().substring(0, 2). That assumes the path has at least two characters. A one-character path (an empty string too) makes substring throw StringIndexOutOfBoundsException. That means the method fails right after adding PATH, which would have been fine. The comment says DRIVE comes from the first two characters, as in "C:\work" giving "C:", so a shorter path has no drive to give.

The fix is to guard the DRIVE line with getPath().length() > 1 and keep PATH unconditional. Padding the path or clamping the substring end would produce a fake one-character drive. I'd rather leave DRIVE out, the same way a null path leaves both out, so the export probably drops the lines that use it. I'll update the comment to say that. A test should check a one-character path: it should give PATH and no DRIVE. "C:\work" should still give "C:".